The expand/collapse flag in ExpandableTextView is misleading. It is called `expanded`, but `true` means the text is clipped to maxLines, so every check reads backwards. The per-position state array that callers pass to `setText` has the same inverted name. The custom attributes are also read by bare indices 0, 1 and 2, which silently break if the styleable's attribute order differs from what the code assumes. I want the naming to say what the value really means, and the attributes read reliably, with no change in visible behaviour.

Right now the public field `expanded` starts as `true`, and the field's own comment already admits that `true` means the text is clipped. Every use follows that inverted meaning. In `onMeasure`, `if (expanded)` applies `setMaxLines(maxLines)`, and `if (!expanded) return` skips saving heights unless the view is clipped. In the click handler, `if (expanded)` animates back to `collapsedHeight`. The state listener is passed `!expanded` so that its `true` means fully shown. The logic is consistent, but it only reads correctly if you remember the inversion, and the comments have to keep apologising for it.

I'll fix the name rather than the meaning. Inverting the value would mean touching every condition, the `true` default, the stored array values and the listener argument, which is a lot of places to get subtly wrong. Renaming the field to `collapsed` keeps every boolean exactly as it is. `if (collapsed)` now reads as what it does, `!collapsed` for the listener reads as "expanded", and the default of `true` for untoggled positions reads as "starts collapsed". The `SparseBooleanArray` field and the `setText` parameter get the same treatment, becoming `collapsedStates`, and the Javadoc `@param` follows. Since the stored values don't change, arrays that adapters already hold keep working.

In `setText` I'll drop the intermediate `isExpanded` local. Instead, after `clearAnimation()`, I assign `collapsed = collapsedStates.get(position, true)` directly, and I keep the comment about the default next to that read. The icon choice stays as it is: down arrow when collapsed, up arrow otherwise. The one real cost is that the field is public, so any code outside this class that reads or writes `expanded` stops compiling. That still needs a search across the project before I commit to the name. Renaming the parameter alone doesn't affect callers.

For `initAttrs`, reading `getInt(0, …)`, `getInt(1, …)` and `getFloat(2, …)` bets that the indices line up with maxCollapsedLines, animDuration and animAlphaStart. The generated index order is not something I want to rely on, and a reordered or added attribute would feed the wrong value in without any error. The generated constants `R.styleable.ExpandableTextView_maxCollapsedLines`, `_animDuration` and `_animAlphaStart` remove that bet. The defaults of 8, `DEFAULT_ANIM_DURATION` and 0.7f stay as they are. The comment about index order goes away, and only the note about defaults remains. The same bare-index pattern appears in RotateTextView and DotsView, so I'm switching those to their named constants as well, to keep the project consistent.

Edge cases to keep intact: positions never toggled must still default to clipped. `toggle` must still return early when the expand icon isn't visible, and it must still write the new state only when an array was supplied. The collapsed-height bookkeeping in `onMeasure` must still run only in the clipped state, since `collapsedHeight` is what the collapse animation returns to.

A test should pin down a few things. A fresh `setText` with an empty array leaves `collapsed` true and shows the down arrow. A click flips the flag, stores the new value at the given position, and ends with the listener receiving `true` once the text is fully shown. Rebinding a recycled view to a toggled position restores the stored state. Inflating from XML with non-default values for all three attributes should yield exactly those values, which guards the attribute-reading change directly.